The answer-option list adapter is hard to read because its parameters and locals carry generic names like paramInt, paramView, paramList and localSegmentedRange, which say nothing about their role. Anyone checking how an option row gets checked has to keep mapping these names back to positions, recycled views, option lists and saved entries. The other list adapters in the app have the same problem. The adapter should read with descriptive names that match common Android adapter usage, and everything it does at runtime must stay exactly the same.

Right now AnswerAdapter's constructor takes a Context, a List of options, two Integers and an int, all named paramContext, paramList, paramInteger1, paramInteger2 and paramInt. The constructor stores them into context, items, mode, extra and questionId. Inside getView, the row index is paramInt, the recycled row is paramView, the parent is paramViewGroup, and the locals are localChoiceOptionViewHolder, localSegmentedRange, localList and localInteger. The fields already have clear names. Only the parameters and locals are opaque, and where those names come from is unclear. The fix is a rename that makes each name say what it holds.

For the constructor I'll use ctx, options, modeValue, extraValue and qid. Each one matches the field it feeds while staying distinct from it, so the this.x = y assignments still read clearly. The three adapter callbacks get position, convertView and parent, which are the usual names for BaseAdapter overrides. setSelectedPosition also takes position. In getView the holder becomes holder, the SegmentedRange from ItemLookup.findById becomes range, its entries list becomes entries, and the parsed number becomes entryId. I prefer entryId to something like localInteger because the variable holds an id that gets compared with Option.getId(), not a boxed Integer.

I'm deliberately not restructuring while renaming. The mode 2 branch and the else branch have almost the same comparison, and they could be merged. getItemId returns items.size(), not anything based on position. setSelectedPosition stores a value that getView never reads. These may be real problems, but each needs its own look and its own decision. Bundling them here would turn a rename that is easy to review into a change in behavior.

The existing comments must stay next to the code they describe. They cover three things. The box is cleared first because a recycled row may still be checked. Each entry has to be a numeric string, or Integer.valueOf throws. In mode 2 a single match keeps the box checked, while in other modes each entry overwrites the state: with entries "3" and "5", option 3 ends unchecked and option 5 ends checked. The null check on range and the null-and-empty check on entries stay as they are. The casts to Option and RadioButton are unchanged, and so are the layout and id references.

Constructor parameter names don't affect Java callers, because arguments are positional. Call sites need no change, but the argument order (context, options, mode, extra, question id) must stay exactly as it is. HistoryAdapter, ScoreAdapter and DiscussionAdapter get the same treatment: ctx, position, convertView, parent and holder, with record or item for the bound data. That way every adapter reads the same. Any remaining adapters with this naming probably deserve the same pass.

Tests should confirm that nothing changed at runtime. Stub ItemLookup.findById for a question id, bind a few Option rows, and check three cases. In mode 2 with entries "3" and "5", both option 3 and option 5 are checked. In any other mode, only the option matching the last entry is checked. When the range is null, or its entries are null or empty, no box is checked, including on a recycled view that was checked before. The tests should also check that optionName shows the option's text and that getView returns the inflated or recycled view.